When a user takes a photo from the image picker and Android recreates the picker while the camera app is in the foreground (because of low memory or a configuration change), the photo they just took is not handed back as a selected image. The picker should return the captured photo whether or not it was recreated in the meantime.

Right now openCamera creates the target file through PhotoFileUtils.createImageFile and keeps it only in the cameraFile field. The capture result comes back in onActivityResult, which reads that field under CODE_JUMP_PREVIEW. If the activity is destroyed and rebuilt while the camera app is running, the new instance starts with cameraFile unset. The photo is written to disk, but the picker no longer knows where it is, so the result is lost. The fix is to carry the file across recreation in the instance state. File is Serializable, so I put it into the bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null. I restore it before initView and loadFolders so the field is set well before any result arrives. Putting a null file is harmless, and it just restores null. I'll also update the comment in openCamera to say the file lives in saved state too.

A Robolectric test should build the picker with an ActivityController, click the camera cell, write a picture to the EXTRA_OUTPUT uri, call recreate(), then deliver RESULT_OK to the new instance. It should then assert that the result intent's Data_selectImages lists exactly that photo path.